The generated enum response adapters import JsonReader under the unclear alias f_2, so fromJson signatures read as `reader: f_2`. That makes them hard to read and debug. The reader parameter should carry its real type name, and behaviour should stay exactly as it is.

Today each adapter, such as AssetPayloadErrorType_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2. fromJson takes `reader: f_2` and returns safeValueOf(reader.nextString()!!). A reader scanning the signature sees only an opaque alias and has to look up the import to know what it receives. The same pattern repeats across many sibling adapters (AssetType, ClientType, BatteryCare, DataGranularity and others), so I apply the change uniformly rather than only here. I drop the alias on the JsonReader import and use the plain name in the fromJson parameter. The other aliases, b_2 for Adapter and g_2 for JsonWriter, stay as they are. That keeps this step narrow and low risk, though they could get the same treatment later.

The rename is type-level only. The body still calls nextString, and a null still fails at the !!. The override keeps its signature because the alias and the real name denote the same type. I need to check that nothing else in each file uses f_2 and that no other JsonReader import would clash. A build of the module would confirm this. An existing decode test should still pass unchanged: a valid string maps through safeValueOf, and a null input throws.